When the app runs in a language whose locale uses non-Latin digits, such as Arabic or Persian, the dates sent to the warranty service can arrive with localized digits instead of ASCII "yyyy-MM-dd". This affects the registration date and the stored ISO purchase date on the e-card purchase time screen. The backend expects plain ASCII ISO dates, so registrations can be rejected or stored wrongly depending on the device language. Machine-facing dates on this screen should always be ASCII, whatever the UI language. The user-visible dd/MM/yyyy display should keep following the app locale.

Today the screen builds every date formatter with LocaleUtils.getLocale(). That includes the isoDateFormat field and the two throwaway "yyyy-MM-dd" formatters that stamp the current date. One runs in the no-purchase-date flow, where base 19 maps to 19 or 20. The other runs in the handler after result.code is 0 or 1. SimpleDateFormat renders numbers through the locale's digit set, so with some locales "2024-05-01" comes out in native digits. The formattedDate field is documented as "yyyy-MM-dd" and is sent as purchaseTime, so it likely carries the same problem if it is built from isoDateFormat. I still need to check that showTime actually uses isoDateFormat.

The fix is to pin the wire-format formatters to Locale.US and leave displayDateFormat on the app locale. Users should still see dates in their own language; only the strings sent to the service need to be stable. I could route everything through isoDateFormat instead of creating new formatters inline. That field is an instance-level SimpleDateFormat used from a Handler, though, and the UI path may touch it too. Keeping the local formatters and only changing their locale is the smallest change and avoids any sharing worries. Locale.ROOT would also produce ASCII digits. Locale.US is the usual Android lint recommendation for machine-readable formats, so I'll use it, which needs the java.util.Locale import.

Parsing with isoDateFormat, which the ParseException import suggests exists, will still accept non-ASCII Unicode digits as well as ASCII ones. That is fine, since the stored values will be ASCII from now on. A test should set the app locale to an Arabic-digit locale and assert that the registration date and formattedDate match ^\d{4}-\d{2}-\d{2}$ in ASCII. It should also check that the displayed date still follows the app locale.